The search tabs still call into the old scroll listener and the old view-model method names. News search uses `ListScrollListener` from the `scroll` package, and it calls `selectNews` and `loadPreloadedItems`. The shared scroll listener and the search view models are being consolidated across all search tabs. News search should use the same keyboard-hiding scroll listener as the other tabs, and the same result-click and preload-refresh calls. That keeps every tab behaving the same and lets the old code be retired.

Today NewsSearchFragment attaches a `ListScrollListener` from the `scroll` package to its list. When the user taps a result, it calls `selectNews(news, query)` on the view model before it navigates to the article. It calls `loadPreloadedItems()` both when the query becomes empty and during initial setup, right after the adapter is created. The other search tabs are moving to `scrolling.ScrollListener`, which hides the soft keyboard through the activity's current focus once scrolling leaves the idle state. The author tab now records clicks through `onResultClick(author, query)`. News search has to follow, or it depends on names that are going away.

The fix is a straight rename with no behaviour change. I swap the import and the constructor, which still takes `getActivity()`. The new listener accepts a nullable activity, so a detached fragment does no harm. I replace `selectNews` with `onResultClick` and keep the query argument. I replace both `loadPreloadedItems` calls with `refreshPreloadedSearchItems`, so the empty-query path and first-load path stay consistent. I still need to confirm that `NewsSearchViewModel` actually exposes those two method names with matching signatures, and that nothing else references `ListScrollListener`. A test should pin down three things. Scrolling away from idle hides the keyboard. Clicking a result records it with the current query. Clearing the query reloads the preloaded items.